The DecorToolbar interface still types its methods against local placeholder types: ViewAnimation, EmbeddedView, PresenterSupport.Callback and PanelMenu.Callback. Implementations and callers that work with the real AndroidX menu, tab and animator classes cannot satisfy or use the contract without adapters. The interface should declare the actual AndroidX types, so toolbar implementations match the platform library directly and stay type-compatible with the code around them.

Right now DecorToolbar's animateVisibility returns ViewAnimation, setEmbeddedView accepts EmbeddedView, setMenuCallbacks takes PresenterSupport.Callback and PanelMenu.Callback, and setMenu takes PresenterSupport.Callback. It is unclear what these local names stand for, but they are not the AndroidX types that any toolbar implementation really produces and consumes. The plan is to replace them one for one. animateVisibility will return ViewPropertyAnimatorCompat, setEmbeddedView will take ScrollingTabContainerView, and the callbacks will become MenuPresenter.Callback and MenuBuilder.Callback. That means importing those four classes from androidx.appcompat and androidx.core.

I could keep the placeholders and add bridging wrappers. That would duplicate types and force conversions at every call site, so I'll change the interface directly, the same way TypeConstructorSupertypes is being moved onto KotlinType, TypeConstructor and Function1. Method names, parameter order and the other methods such as setMenu's Menu argument stay as they are. Only parameter and return types change, so every implementer of DecorToolbar and every caller of these four methods probably needs matching signature updates, and those still need a look. A test should compile an implementation against the new signatures. It should also check that setMenuCallbacks still delivers the presenter and menu callbacks to their respective handlers.